The translation download screen lists translations but gives no way to act on them. Users can't expand a language group to see what it offers, can't download a translation, and can't delete one they already have. The screen should support all three, so people can manage their offline translations.

Right now TranslationDownloadViewModel keeps a private MutableStateFlow and exposes only updateSearchQuery, so the UI has nothing to call when a language header is tapped, a download is requested, or a delete button is pressed. The UI state types are also being tightened to List<TranslationResource>, Set<Int> and Set<String>, which lets me work on expandedLanguages and translation ids with real types instead of star projections. Toggling a language is pure state, so a _state.update that adds the name to the set or removes it is enough. Deletion goes through downloadManager.deleteTranslation, followed by loadTranslations so the downloaded list and storage total refresh.

Download involves progress, the daily budget and downloadingTranslationIds bookkeeping. I'd rather not put that inline in the view model, so I hand it to ToggleTranslationContinuation, which still needs a look. To let that helper reach the state and the manager's internals, I make _state internal, since the manager's fields are being widened the same way. Tests should pin down that toggling twice returns the set to what it was, and that delete reloads the list.